Serializing a VML group element whose attributes are not all set fails. The write method for the group type calls toString on every attribute field, so any unset attribute (which is the common case, since most VML attributes are optional) causes a NullPointerException, and the group cannot be written at all. Documents containing a group shape with only a few attributes, such as just an id and style, should serialize cleanly. Attributes that are set should still be written with the same names, namespaces and formatting as today. Attributes that are absent should be left out of the output entirely.

Right now the serializer for CT_Group opens the element in the "urn:schemas-microsoft-com:vml" namespace and then writes every attribute unconditionally. It calls serializer.attribute with (elem.x).toString() for id, style, href, target, class2, title, alt, coordsize, coordorigin, wrapcoords and print in the empty namespace. It writes spid, oned, regroupid, the hr family, the border colors, the dgm attributes, insetmode, tableproperties and tablelimits in the office namespace. Filled, fillcolor and editas also go in the empty namespace. None of these calls are guarded.

That is the cause. These are object-typed fields (the comments mention BigInteger for regroupid and Float for hrpct), so an unset one is null. Calling toString on it throws before anything useful is written. In VML nearly all of these attributes are optional, so a real group almost always has some of them null, and serialization fails on ordinary input.

The fix I want is a null check in front of each attribute write, skipping the attribute when the field is null. I considered writing an empty string instead, or using String.valueOf, which would print "null". Both would emit attributes that were never in the source. An empty value is also not valid for typed attributes like regroupid or hrpct, so it would make bad XML on a round trip. Omitting the attribute matches what the model means by "unset". I could pull the check into a small helper that takes namespace, name and value, but that would change the structure of a long generated-looking method. A plain guard on each call keeps the namespaces, names and order exactly as they are, which is the least risky choice. The value formatting stays the same too, so BigInteger still prints as decimal and Float still prints with a decimal part, as the existing comments describe.

Edge cases: a group with every field null should now produce a bare start tag in the VML namespace with no attributes. A group with every field set should produce the same output it would have produced before, in the same order. The three empty-namespace attributes in the middle of the office block (filled, fillcolor, editas) need the same guard and must stay in the empty namespace. An empty string in a field is not null, so it is still written as an empty attribute. That is deliberate, because it is a value that was actually set.

Other element types in this codebase probably serialize the same unguarded way, and they may need the same treatment. That needs checking, but this change is limited to this group writer. The child-element serialization after the attributes also needs a look for similar null dereferences on optional children, since the same pattern may repeat there.

A test should build a CT_Group with only id and style set, serialize it, and assert two things: no exception is thrown, and the output contains exactly those two attributes. Another case should set a mix of empty-namespace and office-namespace fields, including regroupid with a BigInteger and hrpct with a Float. It should check that each lands in the correct namespace with the expected string form, such as "7" and "50.0". Finally, an all-null instance should serialize to an element with no attributes.